In the call screens, the loading indicator never actually shows during network requests. Fetching call terms, requesting verification by report type, loading driver info with badges, and loading call details all turn the progress indicator on and then switch it off right away, before the request has done anything. Users get no feedback while data loads. The indicator should stay visible for the whole request and be hidden once it finishes, whether it succeeds or fails.

In `CallPresenter2`, each of `fetchTerms`, `requestVerify`, `showNotice` and the method that zips `DriverSimpleInfoData` with `DriverBadgeListData` calls `view.setProgressVisible(true)`. The Rx chain then has `doOnSubscribe { view.setProgressVisible(false) }`. That callback runs the moment the chain is subscribed, which is immediately after the spinner is turned on, so it is hidden again before any network work starts. The hook is simply the wrong one: hiding belongs at termination, not at subscription.

I'm replacing it with `doFinally { view.setProgressVisible(false) }`, placed after `observeOn(MainScheduler.mainThread())`. Placement matters. Putting it after `observeOn` means the callback runs on the main thread, which a view call probably needs. `doFinally` also covers success, error and disposal, so clearing `compositeDisposable` does not leave the spinner stuck. I'm choosing it over `doOnTerminate` for that reason, since `doOnTerminate` would miss disposal. It is also simpler than adding a hide call in both the success and error lambdas of every `subscribe`. Those lambdas may already toggle progress; that still needs a look so we don't hide it twice inconsistently, though a redundant hide should be harmless. One subtlety: `doFinally` runs after the downstream callbacks, so `func.invoke(it)` and `view.showDriver` execute while the spinner is still visible, and it is hidden right after.

The same pattern appears in all four methods, and each needs the same fix. A test using trampoline or test schedulers and a mocked `CallDriverView` should pin down a few things. The progress indicator is shown and not hidden before the facade emits. It is hidden exactly once after a success, once after an error, and once when the subscription is disposed while still pending.